The generated view-binding classes for the single-theme preference preview and several other screens (onboarding, saved fragment, profile view, Monet colour swatch row) look up their views through a helper class named `c_2`. Its purpose is unclear, and it is imported from `q2` in most files but referenced as `b1.c_2` in at least one. These bindings should go through the binding library's own helper instead, the same way everywhere. Each field must still be filled from the same view id with the same type as before. That keeps the bindings readable, consistent and tied to a known dependency.

Right now the `SingleThemePreferencePreview_ViewBinding` constructor fills every annotated field on the target from `source` with a static call on `c_2`. Typed fields use `c_2.d(source, id, "field 'name'", SomeClass.class)`: `toolbar`, the nine content title, link and selftext `TextView`s, and the three bottom-nav `ImageView`s. Fields that are plain views use the three-argument `c_2.c(source, id, "field 'name'")`: `bottomNav`, `contentOne`, `contentTwo`, `contentThree` and `fab`. The only import for that helper is `q2.c_2`, and the name tells a reader nothing about what it does.

The need is consistency and clarity more than behaviour. The same helper shows up under different packages. The sibling `ProfileView_ViewBinding` calls `b1.c_2.d` with a fully qualified name, while this file and the others import `q2.c_2`. These classes all implement `butterknife.Unbinder`, so the natural home for the lookup is `butterknife.internal.Utils`. Pointing every binding at that one class removes the unexplained dependency. I still need to check that `Utils` in this project exposes the same `d` and `c` static methods with these exact parameter lists. In the onboarding view holder it also needs `b`, because that file already uses a `b` variant. If the signatures differ, the call sites will not compile as written.

I am choosing to swap only the class qualifier and keep the method names and arguments exactly as they are. Rewriting each line as a direct `findViewById` plus cast would also work. It would drop the description strings, though, and those probably feed the error message when a required view is missing. It would also make these classes differ from every other binding in the project. A local shim named `c_2` that forwards to `Utils` would keep the odd name alive. An import change plus a qualifier swap on each call per file is the smallest edit that meets the goal.

The edge cases are mostly about behaviour staying identical. The comment in the constructor says each line is independent and order does not matter, so I leave the order alone rather than tidying it. The `.c` calls return an untyped view with no class argument. That only works if those five fields are declared as plain `View` or a supertype that accepts it, which I should confirm on `SingleThemePreferencePreview`. The `@Override` below the constructor is probably `unbind()`, and it does not use the helper, so it needs no change.

The same import swap has to happen in every binding that uses `c_2`: `OnboardingIapItemView_ViewBinding`, `SavedFragment_ViewBinding`, `OnboardingActivity_ViewBinding`, `MonetColorSwatchRow_ViewBinding` and `AbstractOnboardingViewHolder_ViewBinding`. `ProfileView_ViewBinding` needs a new `butterknife.internal.Utils` import in place of its inline `b1.c_2` qualifier. `SingleThemePreferencePreview` itself also moves from `helpers.Dimens.dp` to `app.helpers.DisplayUtils.dpToPx` for its corner radii, so that file changes alongside. I should search the project for any remaining reference to `q2.c_2` or `b1.c_2` so none is left behind.

A test should inflate the preview layout and build the binding against it. It should then assert that every field is non-null and of the expected type: `TextView` for the titles, links, selftexts and `toolbar`, and `ImageView` for the nav items. It is also worth checking that a layout missing one id fails with an error that mentions the field name given in the description string, since that is the behaviour the kept arguments are there to preserve.